The callback dispatcher that routes app feature callbacks (forgot-password, detail, search, profile, browse) also carries four general UI-toolkit branches. They register end-of-apply listeners on the compose host view, move focus between views, handle hardware key input and dead-key accents in text fields, and forward coroutine job failures. These have nothing to do with the app's screens and make the dispatcher harder to read and maintain. The dispatcher should handle only app feature callbacks, and every existing feature callback id should keep working exactly as it does now.

Right now `CallbackDispatcher.invoke` switches on `functionId`. Ids 0 through 3 are toolkit plumbing. Id 0 adds a listener to `ComposeHostView.endApplyChangesListeners` unless it is already there. Id 1 maps a `FocusMoveDirection` to an Android direction, skipping 7 and 8 (enter and exit), and uses `FocusFinder` from the focused rect or the focused view. Id 2 is a full hardware-key handler for `TextKeyInput`, covering dead-key combining, `CommitText`, key-command ranges, `onValueChange` and undo snapshots. Id 3 calls `CoroutineJob.handleFailure`. From id 4 onward the branches are app logic; id 4, for example, updates `ForgotPasswordScreenModel.state` with an email.

The problem is mixing. One class both translates platform key events and resets a password form. Every toolkit import (`FocusInterop`, `RectConversions`, `ComposeKeyEvent`, `KeyEvents`, `TextPreparedSelection`, `KeyCommandAction`, `TextKeyInput`, `CommitText`, `CoroutineJob`) ties the app callback layer to internals it should not know about. Similar toolkit branches sit in the other callback classes in this package: drag shadows and undelivered-element handlers in `ViewFunctionRef`, content capture and focus clearing in `ViewActionFunction`, layout and layer invalidation in `MultiCaseAction`. I am clearing those out in the same pass so the package is consistently app-only.

I am removing the four branches and their imports, and leaving ids 4 and above numbered as they are. Packing the remaining ids down to start at 0 would look tidier, but it would mean changing every place that builds a `CallbackDispatcher` with a numeric id. It would also risk quietly pointing an existing caller at the wrong branch, since each branch casts `receiver` to its own type. Leaving a gap at 0–3 is cheaper and keeps every current mapping stable.

The main edge case is a caller that still constructs the dispatcher with id 0, 1, 2 or 3. After this change such a call falls to whatever default the `when` has, which I still need to look at. It probably throws or returns something meaningless, and either way focus, key input or job failure would silently stop working. So I have to find every construction site for those ids, and the matching ones in the other callback classes, and confirm they are gone or routed somewhere that still handles them. This is especially important for the key handler, where the dead-key state in `deadKeyCombiner` and the `cachedX` reset are behaviour users would notice.

Imports need care too. `KeyEvent`, `View`, `Ref` and `FunctionReferenceImpl` stay in the import list, but their main users in this file were the removed branches. I need to check whether anything remaining still uses them and drop any that are now unused. The same check applies to `FocusFinder` and `KeyCharacterMap` wherever they are imported. In the sibling files, the single-letter imports such as `C0.C_2` and `T_2` are being dropped along with their branches, and the unclear helpers they referenced need the same usage check.

A test should confirm that each remaining id dispatches as before. For example, id 4 with a `ForgotPasswordScreenModel` receiver should update its state with the given email, and the detail, search, profile and browse ids should reach their view models unchanged. Where the toolkit behaviour still lives after this, existing focus and hardware-key tests should keep passing. That would show nothing depended on this dispatcher's copies.